The profile-update code in UserInfoManager is hard to read because of vague local names. The request tag that comes back as the type in onResult is called "work", the callback's extra argument is "exparam", and the loop variable over listeners is "info", which clashes in meaning with the user-info object. Rename these so the code says what each value is, with no change in behaviour.

In updateUserInfo, a local int called work is set to 1 and passed to HttpsUtils.send. The comment above it already says this tag comes back as the type in onRequestComplete, and onResult only handles type 1. So "work" is really a request code, and I'll call it requestCode. In onResult, the last parameter exparam is unused in the lines I'm touching, so I'll call it extra. The notify loop names each ISetUserInfo "info" even though the method above uses info for the saved user-info object, so I'll rename it to listener. It's a plain rename. I'm not pulling the 1 into a named constant because the task is only about clarity of names. The comment still refers to onRequestComplete while the handler is onResult; that needs a look but I'm leaving it alone.

Nothing else should change. The value 1, the send call's other arguments, the type check, and what listeners receive all stay the same. Since the parameter rename is local to this method, it doesn't affect the interface. A test should confirm that a successful update still reaches listeners with the same result flag.